The member pages reach the app's context, device info and version through a shared holder whose name says it only carries a context. It actually hands out device info, services and version too, so the name misleads readers. It should be renamed to reflect its role, with every member-page caller switched over and behaviour kept exactly as it is.

Today StockholderInfo.resolveSexName calls AppContextHolder.getInstance().getContext() to load the localized male or female label. Code "124000000010" gives myebuy_stock_sex_male, "124000000020" gives myebuy_stock_sex_female, and any other code gives an empty string. The cpacps tasks and CodeNumberTask read getDeviceInfo().deviceId through the same holder, and RewardPageView gets its context from it. The holder is a general access point to app-level state, not just a context box. I'm introducing AppServiceLocator, which delegates to BaseModule for the application, DeviceInfoService, UserService and TransactionService, and also offers an AppVersionInfo. I'm renaming rather than keeping a forwarding alias so there is one name to search for.

In this file only the import, the two lookups and the Javadoc change. The label mapping stays byte-for-byte the same. The precondition remains: a context must be available when the object is parsed, which with the new class probably means BaseModule already has its application. Other callers of AppContextHolder still need a look so none is left behind. A test should confirm that both codes map to the right strings and that unknown or null codes give "".